In the e-log screen, clearing periods 6, 7 or 8 deletes that period's saved entry, but the screen still behaves as if an entry exists. Saving that period again afterwards probably doesn't store a fresh entry. Clearing a period should let it be saved again as new.

Right now the click listeners on clearButton6, clearButton7 and clearButton8 grey out the button and run a DELETE against add_elog for period6, period7 or period8. They leave saveCount6, saveCount7 and saveCount8 untouched. I expect the save path reads these counters to choose between inserting a new row and updating an existing one. If so, a non-zero counter after a clear probably sends the next save to an update. That update matches no row, and the entry is silently lost. The cause is the field state falling out of step with the database.

The smallest fix is to set the matching counter back to 0 right after each delete, in the same listener. That puts the in-memory state back to "nothing saved" for that period. I won't re-query the table to work out the count. The listener already knows the row is gone, so another query adds nothing.

The handlers for the earlier periods still need a look, to confirm they already reset their own counters the same way. A test should save period 6, clear it, save it again, and check that one row for period6 exists in add_elog. It should then repeat that for periods 7 and 8.